Credential decryption and several other helpers return results in a project-specific two-value holder that duplicates the platform's standard pair type. I want these results in the standard Android pair type, so code across the app shares one well-known type and no longer depends on a private copy.

Today `decryptCredentials` reads `last_username` and `last_password_encrypted` from preferences. It decrypts the password with the cipher the prompt unlocked and returns both values in a `ValuePair`. The password stays null when nothing is stored or decryption fails. Callers such as the reauth click listener and `LoginCallback` read `first` and `second` and cast each to `String`. `android.util.Pair` exposes the same public `first` and `second` fields, so switching the return type only changes the declared type and the constructor call. The null checks and casts at the call sites work as before. I am keeping the raw type rather than `Pair<String, String>` to match how callers already cast. Other users of `ValuePair` move over at the same time.

`android.util.Pair` accepts null elements, so the "nothing stored" and "does not decrypt" cases still come back as nulls. I still need to check whether any code depends on `ValuePair`-specific behaviour, such as equality, before it can go. A test should pin three cases. With a stored username and a decryptable password, both fields are filled. With a missing or bad encrypted password, `second` is null and `first` keeps the username. With no username stored, `first` is null. Plain JVM tests will probably need Robolectric or an instrumented run, because the framework `Pair` is stubbed there.